In the freight calculator, non-numeric or malformed amounts such as a lone "." get sent to the calculation request. They should be rejected with a "请输入正确的金额" prompt before any request starts. After new results arrive, the highlighted product should reset to the first entry, not keep a stale selection.

The submit handler only checks that each field is non-empty, with prompts like "请输入拟投全年货值", and then calls showLoadingDialog() and fires the request. If everyFreight, everyInsurePay or freightCost is something like "." or "1.2.3", it goes out as-is. The comment says the dialog is shown only once all checks pass, so the numeric check belongs before showLoadingDialog(). Placed there, a rejected input never opens the dialog and no callback needs to hide it. I'm parsing each value with Double.parseDouble and catching NumberFormatException. That is simpler than constraining the input field, and it catches pasted text too.

In the success callback, feeList is cleared and refilled in place. The adapter's selected index survives, so it can point at a different product or past the end of the list. Calling adpter.setSelected(0) before notifyDataSetChanged() resets it. For an empty result, index 0 is probably harmless, but whether the adapter tolerates it needs a look. Tests should confirm that bad amounts show the toast without the dialog and that a refill selects row 0.